The exchange-code test for Job 43 only covers the rejection path, and it reaches the exchange screen artificially: it builds the screen directly with a hand-made paper, on a bare application. That shows nothing about what a learner actually does, which is to open National Geographic from the content centre, press a paid level's exchange-code button, and enter the code the school issued. I want the test to follow that route, with the school showing NG to its learners. It should prove that the learner's own code unlocks the level and a lesson then opens, and that a code not issued to the learner unlocks nothing.

Today `ExchangeCodeActivityTest` runs under `@Config(application = Application.class)` and calls `TcTestApp.setupWithStartup`. It seeds a `paidContents` record and one `activeCodes` record for student01 (10003), logs in, and builds `ExchangeCodeActivity` with `Robolectric.buildActivity` from an intent carrying a hand-made `Paper`. It then types `WRONG-CODE`, clicks `redcode_button`, and idles the main looper in a fixed loop. Finally it checks that the screen isn't finishing, that `activations` is empty, and that the latest toast is "invalid exchange code". That is the whole of the coverage.

The gap is that the screen is never reached the way a learner reaches it. The `Paper` is filled in by the test, so nothing shows that the NG level's exchange button opens `ExchangeCodeActivity` at all, or that it passes what the screen needs to find the learner's code. There is also no positive path. Nothing shows a correct code being accepted, or the level coming back unlocked afterwards. The companion NG test is moving from `launchForPaper` to `AppRun.openModule` with the school's `showNationalGeographic` flag and an `NGBook` module seeded. I want this test on the same footing, rather than keeping a second, synthetic setup.

So I'll use `AppRun.startBackend` with that institution property and module. I'll seed a one-lesson paid level directly in the store: the `books`, `lessons` and `paidContents` records for `N1`, plus the learner's `GOOD-CODE-1`. I'll tear down with `AppRun.stopBackend`. A shared helper opens the module from the main screen as student01 and waits until "Animals at night" is on screen. It taps the view labelled with `dialog_exchangecode_title` and asserts that the next started activity is `ExchangeCodeActivity`. It starts that activity, and waits until `redcode_edit` has text, because the screen fills in the code asynchronously. I keep the started intent in a field, because I need it later to hand the result back.

In the positive test the edit should be prefilled with `GOOD-CODE-1`. After the button, a confirmation dialog appears. Its frame animates in, so tapping a dialog button needs a settle that waits for the dialog and for the button text to exist, not a single idle. Then I wait for exactly one activation, dismiss the follow-up dialog with the `iknow` text, and expect the exchange screen to be finishing. Robolectric doesn't deliver the activity result back on its own. I therefore call `receiveResult` on the NG activity's shadow with the stored intent and the exchange screen's result code and intent.

After that the shelf reloads. Its RecyclerView children may not be bound yet, so I idle for a while, then search the children for `book_parent`. Clicking the first lesson should now start `NGLessonActivity` rather than the exchange screen. That unlock is the whole point of the flow.

The negative test reuses the same route, replaces the code with `WRONG-CODE`, and clicks. It waits for a toast containing "invalid", then pins the exact message, that the screen stays open, and that `activations` stays empty. Between them the two tests pin down four things: the button opens the right screen, the learner's code is offered, one activation is recorded for the good code and none for the bad one, and the lesson opens after a successful exchange.